On the word screen, the speaker button stops working once the user leaves the screen and comes back. The engine is shut down on pause and never recreated. Also, after saving an edited meaning, the speaker still reads the old meaning. Speech should work after returning to the screen, and it should read the meaning currently saved.

The text-to-speech engine is created once, in the setup code next to where the speaker button gets its click listener. onPause calls stop and shutdown on it, and its own comment says speech after returning depends on tts being created again. Nothing ever does that, so after any pause the button talks to a dead engine. Separately, when the save succeeds, updateWord writes newMeaning to the database, but the meaning field stays as it was. The speaker probably builds its sentence from that field, so it keeps reading the old text.

I'll move engine creation into a new onResume override so each resume pairs with the shutdown in onPause. Resume also runs on first launch, so no second construction in setup is needed. The comments in both places should be updated to match. In the save path, I'll set meaning to newMeaning only when the update succeeds. A blank meaning is refused and leaves the field unchanged. A test should speak once, save a new meaning and check that it is spoken, then pause and resume and check that a live engine still speaks the current meaning.